The task assignee composables use an outdated calling style for the shared avatar and theme-colour helpers. `Avatar` is called with `firstName` and `photoUri` arguments, and `resolveThemeColor` is called as a free function that takes the context. Those helpers have now moved to a new signature: the avatar takes an image URL plus a value that can be either initials or a full name, and theme-colour resolution is called on the `Context`. This file needs to follow that API so it compiles and the assignee list and the selected-assignee chips look the same as before.

In `TaskAssigneeItem`, I pass `Avatar` a `firstName` parameter that actually gets the full name, plus `photoUri`. `SelectedTaskAssigneeItem` does the same with a large avatar. It also builds a 24dp circular remove button and colours it through `resolveThemeColor(context, R.attr...)`: the surface colour for the background, and brand-main for both the border and the icon tint.

The shared helpers now take different arguments. `Avatar` expects `url` and `initialsOrName`. That naming is more honest, because we were already passing a full name to a field called `firstName`. Theme colours are resolved with an extension on `Context`. So I switch each call to named arguments `url = avatarUri` and `initialsOrName = fullName` (or `firstName + " " + lastName` in the selected item). I deliberately avoid positional arguments so that nothing gets silently swapped between the URL and the name. For colours, I rewrite every call as `context.resolveThemeColor(attr)`.

The attributes stay the same, and so do the modifier order and the layout. Clip still comes before background and clickable, so the remove button keeps its shape and its hit area. Avatar URIs can be null, so I need to check that the new `url` parameter is nullable and still falls back to initials. The old free-function import probably has to become the extension import, and other screens that call these helpers need the same update. A screenshot or UI test should confirm that initials render when there is no URI, and that the remove button keeps its brand-coloured border and tint.